The body-metric trend state is built by naming each parameter of `BodyMetricTrendUiState`. That couples this producer to the parameter names, so it breaks whenever the UI state type renames them. It should keep emitting the same trend state regardless of how those parameters are named.

Right now the lambda builds `BodyMetricTrendUiState` with named arguments. It passes `metricKey2`, the label (falling back to `metricKey2` for an unknown metric), `unitLabel(metric?.group)`, the collected points, `startingValue`, `latestValue`, and a change. The change is `latestValue - startingValue` when both are non-null and null otherwise. Every name is tied to the state class's parameter names, which are probably changing alongside this. Passing the same values positionally removes that coupling and leaves the computed values untouched.

The risk is ordering. `startingValue` and `latestValue` likely share a type, so a swap would compile silently and flip the sign of the change. I need to check that the constructor still declares metricKey, label, unitLabel, points, startingValue, latestValue, change in that order, and that other construction sites are updated too. A test should cover a known metric with several points and check the label, unit, start, latest and the positive or negative change. It should also cover an unknown key falling back to the raw key with an empty unit, and an empty point list giving a null change.